The YouTube video list loads each row's thumbnail through an image-loader API with unclear short names (ac.a(...).a(...).c().a(...)). That is hard to read and maintain. It should use the Picasso library's normal, readable API and behave the same: thumbnails centre-cropped to fit the row's image view.

In YoutubeVideoAdapter.getView, the thumbnail is loaded with a chain of calls whose names, ac, a and c, say nothing about what they do. From the chain's shape I read it as: get a loader for the context, load the thumbnail URL, centre-crop, fit to the target, then load into the ImageView. I want it as Picasso.with(context).load(url).centerCrop().fit().into(imageView), importing com.squareup.picasso.Picasso in place of com.f.a.ac. I keep the same operations in the same order so rows render as they do now. fit() needs the ImageView measured before it resizes, and centerCrop() depends on that resize. Both should hold inside a list row.

The same switch is needed wherever the old loader appears. ImageGridAdapter needs the plain call swap. YoutubeChatItemBinder passes a load callback, which becomes Callback with onSuccess and onError. ChatItemVideoPage implements the loader's target interface, which becomes Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The build setup probably needs a look to confirm the Picasso dependency. A test should check that each YouTube row shows its thumbnail, cropped and filling its view as before.